When a shop offers pre-orders and the customer picks the pre-order option in the cart, the cart switches its title and button to pre-order, but no delivery dates appear to choose from, so the customer cannot set a date and slot there. Picking pre-order should immediately show the shop's pre-order dates and then its slots, in place of the delivery types. Proceeding without a slot should be refused with a message, and once a date and slot are chosen and payment succeeds, the placed order should carry exactly that date and time.

The pre-order radio handler in CartListActivity sets buttonContinue to "Proceed", retitles the cart to "Your Cart (pre-order)" and calls loadShopList. Nothing in that handler asks for the shop's pre-order dates. The cart has its own date and slot lists, preorderDateRecyclerview and preorderTimeRecyclerview. After the tap they stay empty, so a customer who picks pre-order has nothing to choose.

The cart's click listener already has a role that hides the delivery types and fills the date list. So the fix is to have the pre-order radio handler call CartListClickListener(12, this).onClick(it) after loadShopList, with a short comment saying what role 12 does. I prefer this to copying the hide-and-list logic into the radio handler, because that would give two copies of the date-loading code that could drift apart. Just below, the instant branch clears the date and slot so checkOrderDetails sends them empty. That branch is left alone.

The existing J16 test, chooseDateAndSlot, does not catch this. It builds a cart with preOrder = "1", checks out and expects PreOrderPaymentSelection. It picks the first date and slot on that screen and compares them with the Preorder_date and Time_Slot preferences. Then it follows the next activity back to the cart, waits for its subtotal to reach 360, and checks that checkout leads to PaymentSelection. It never taps the cart's pre-order radio button, and it never checks that the choice reaches the order. I am rewriting it to go through the cart. The test opens a cart with preOrder = "11", which I expect to make the shop offer pre-order in the cart itself, though I still need to confirm how openCart reads that value. It taps preorder_radio_button and picks the first date from preorderDateRecyclerview. Picking the first row of a list is needed twice, so I am adding a small private helper. It waits for the row's view holder, clicks its RadioButton and returns the button's text.

The test should also pin down the missing-slot case. With a date but no slot, tapping buttonContinue1 must show the toast "Please select delivery timeslot to continue" and go no further. Before that tap I call CheckoutFlow.oneSecond(), probably to get past a guard against rapid repeat taps on the continue button. Without that wait the click could be ignored and no toast would appear. Only after the toast does the test pick the first slot from preorderTimeRecyclerview.

Then the order is placed for real. The test builds PaymentSelection from CheckoutFlow.checkout(cart), waits for choice1layout to become visible and taps it. It then waits for the latest dialog to show payment_success, which is why ShadowDialog is imported. The important part is checking the server's view of the order and not the preferences. The test reads PickNEats_ORDER_ID from appPreferences and posts to get_single_order.php through Session.post for user 1. It asserts that delivery_date and delivery_time equal the picked date and slot texts. It also checks that get_user_orders.php lists that order id first, so the order really was saved for the user.

The other test in this class, which checks that a pre-order without a date and slot does not go on, probably still uses the old imports such as PreOrderPaymentSelection and shadowOf. I am keeping them and will look at it afterwards. I also need to make sure TextView is imported for reading the toast text.